Several fields in the launcher and home screens have names that mislead: the ad manager is called viewModel or adConfig, the shared launch state is called adConfig, and the cold/hot launch flag is called languageType or mode. Readers misread the ad-selection logic because of this. Rename these fields so they say what they hold, without changing behaviour.

The launcher coroutine picks between the cold start and hot start ad branches by switching on launchActivity.adConfig.mode minus one, and each branch fetches the ad manager from launchActivity.viewModel. In fact adConfig holds a RhythmState, viewModel holds the RhythmAdManager singleton, and mode is a copy of RhythmApp.languageType. That value is the launch mode, not a language. The comment in setupViews already has to explain that languageType is copied into mode. I am renaming the fields to rhythmState, adManager and launchMode and keeping their types and initial values. I am not wrapping them in accessors, because the public fields are read directly from other classes and a plain rename keeps this purely cosmetic.

Every reader has to change at the same time. That covers setupViews, the observer registration on failedEvents and loadedEvents, and the coroutine's switch and both branches. RhythmHomeActivity's adConfig, which is also a RhythmAdManager, becomes adManager, along with its uses in RhythmStateUpdater. RhythmApp.launchCount is probably better named startedScreenCount, and NodeInfoLauncher's viewModel parameter, which is really the host activity, becomes host. I still need to search the rest of the project for remaining references. Any test should pin down that launchMode 1 still selects the cold branch, 2 selects the hot branch, and the default stays 1.